The Record operand that scripts read for opcode type 6 has fields named header, body, flag and count. These names say nothing about what the values mean. Anyone reading the script interpreter has to trace each field to where it is applied on the owner actor to learn its role. The fields should be renamed to match their meaning: the action to switch to, the effect applied on hit, whether the actor is frozen, and a power percentage. Parsing and runtime behaviour must not change.

Right now, type-6 operands are parsed in two places in Script, and Record.read does the same parse a third time. Each reads an ActorTable subtype, a StatusEffect2, a boolean, a short, and an unsigned byte of seconds that becomes delayMs. When the opcode runs, those values are copied onto the owner. header goes into owner.world, body into owner.attackEffect, flag into setFrozen, and count into owner.statusBonus. The generic names hide all of that. Going by how each value is used, I'll call them action, hitEffect, freezing and powerPercent. powerPercent is probably right because it ends up as a status bonus. I'm less sure of it than the others, so I'll keep it as a reasonable label and not claim it as fact.

I'm only renaming. I'm not merging the duplicate parsing into a call to Record.read, because that would change structure in a change that should be a pure rename. The read order, the readShort sign extension and the byte masking for delayMs all stay exactly as they are. owner.world keeps its name here even though it's also unclear. Every use of Record's fields has to be updated together, so I still need to search the project for any other readers of header, body, flag or count. There are no behaviour edge cases. A test that parses a known type-6 byte sequence should check that the parsed values and the resulting owner state are the same before and after the rename.